The object efficiency list row no longer matches its item layout, whose view ids are being renamed. The adapter has to bind to the new names so the app builds, with each value still showing in its proper place and keeping its hours label.

Today `ObjectEfficiencyAdapter` fills the row through the view binding fields `tvDate`, `tvValueWorking`, `tvValueEfficiency`, `tvValueTravelling`, `tvValueIdle` and `tvValueStopTIme`. Once the layout ids change, the generated binding class exposes different field names, so these references stop compiling. I could keep the old ids in the XML, but the layouts are being renamed together, and `TravelAndStopSummaryAdapter` is getting the same kind of rename. So I am updating the Kotlin side to match rather than fighting the layout.

The new names say less, so the mapping needs care. The date goes to `startDate` and `workingTime` goes to `timeDuration`. `efficiency` stays bare, with no suffix. `travelTime` goes to `running`, `idleTime` to `idle` and `stopTime` to `stop`, and each time value keeps the " hrs" string appended. I still need to check the layout file for the exact ids. A test should check that every item field lands in its intended view, with the suffix on exactly the four time values.